Observing payment cards currently depends on a project-local helper (AddressFormatter2.createFlow) rather than Room's own coroutine flow support. The payment card observer should build its flow through Room's coroutine support, matching the other repositories, so table-change observation on "payment_card" keeps working consistently.

Right now PaymentCardObserver.createFlow asks AddressFormatter2.createFlow for a flow over the "payment_card" table, passing the DAO's roomDatabase, the table array and a PaymentCardAndPasswordLambda built with 27. The result is wrapped in OrderHistoryFlow and then FlowUtils.wrap. It is unclear what AddressFormatter2 actually does beyond forwarding, and the other repositories are moving off these local helpers onto androidx.room.coroutines.createFlow. So I'll import that and call it directly with the same database, table list and lambda.

Room's signature needs an extra argument after the database, the in-transaction flag, and I'll pass false, as the other call sites do. That keeps the read outside a transaction, which is probably what the existing helper did. The table name must stay "payment_card", or the flow won't re-emit after writes. PaymentCardsLoader is moving its one-shot load onto Room's performSuspending in step, so both paths share Room utilities. A test should insert a card and check that the observed flow emits again.